The generated component map for the app announce build points the Android side of two components at class names that don't resolve. The personal home page component and the app settings component don't load on Android, so the "me" tab, update check, and automatic cache clearing never start. The map should name the classes that actually exist.

G_app_announce builds nested maps and registers each component's per-platform class. Two Android entries are wrong. The one paired with ios "pbl_component" points at com.nd.pbl.pblcomponent.base.LifeComponent. The one paired with "AppSettingComponent" points at com.nd.setting.guide.SettingComponent. The real component classes are com.nd.android.meui.component.MeComponent and com.nd.guide.SettingComponent. With the wrong names, the framework probably can't instantiate either component, so afterInit never runs. That means no update check or red point from MeComponent, and no scheduled cache-clear broadcast from SettingComponent.

The fix is to change only the two Android strings and leave the iOS values alone. The iOS side keeps "pbl_component" for the me component, which looks odd, but it isn't part of this task. Other generated maps or configs in the project that reference the old names still need a look.

A test should confirm the map yields these two class names and that each name resolves to a ComponentBase subclass.